The process-wide flag that records whether the user has bought premium is called `restartPending`. That name says nothing about its purpose and misleads anyone reading the timer-click logic, the chat message builder or the tests. It should have a name that says it means "user is premium", with no change in behaviour.

The companion flag `MainActivity.restartPending` is set by `PremiumAdsHandler` from the premium result, and it is then read in several places. In the timer case of `MainActivityClickListener`, when no timer is active, a true flag sends the user straight to `showTimerDialog` and skips the interstitial path. `SendMessageClickListener` copies it into the message's `premium` field. The name suggests a pending restart, and the comment in the click listener repeats that wrong idea ("a pending restart"). That makes the ad-skip branch look unrelated to premium.

I'm renaming the field to `premium` and not adding a second flag next to it. Two flags could drift apart, and only one meaning is in use. Every reader and writer has to move with it: the handler, the chat listener, the click listener and its comment, and the teardown code and assertions in `MainActivityTest` and `SettingsTest`. The field keeps `@JvmField`, so the Java listener still reads it as a plain static field. The existing tests already cover the behaviour: a premium user clicking the timer gets `TimerFragment` with no ad, and a purchase sets the flag.